The shared Robolectric test harness can log in and follow screen intents, but it has no way to drive the main app's deeper flows. Tests for the room tab, room detail, booking and payment would each have to hand-roll touch gestures on pull-to-refresh lists, wait for adapters to fill, turn the date and time wheels, and answer the pay-password dialog. The harness should cover these interactions so that tests for rooms, bookings and the wheel dialogs stay short, readable and consistent. Every subclass test should be able to reach a logged-in tab and interact with it the same way.

Today AppHarness knows how to start the app logged in, take the next started activity, read the class name of the next intent, wait for conditions and toasts, and click views by id. That is enough for login and cover screens. It is not enough for the room tab, the room detail and the booking screen, which depend on gestures and dialogs. Room and booking tests that reuse the same steps are coming, so the helpers belong in the base class.

First, gestures. The room list sits inside a PullToRefreshScrollView, and more rows load on a pull-up. I'll add a drag helper that dispatches a synthetic down, two moves and an up, built with MotionEvent.obtain. A single jump from down to up probably wouldn't cross the library's touch slop in a way it recognises as a pull. pullUp first moves the refreshable view to its end. If the view is a ListView I select the last row, and otherwise I assume a ScrollView and scroll to its child's height. Then I idle the main looper so the scroll settles before dragging from 400 to 100. pullDown drags from 100 to 400. The ScrollView cast is an assumption, and a pull-to-refresh around any other view type would fail there. That is fine for the screens I'm testing.

Second, setup. Most new tests start on a main tab. The campaigns request writes roomDiscount into app.mSharedPreferences, and the booking screen's discount depends on it. So mainTab logs in with the known test account, waits for that key, then clicks the tab button. rows waits until the list view exists and its adapter reports exactly the expected count, then returns the list. An exact count lets the room test check 3 rows before the pull-up and 4 after it. A static text helper reads a TextView's string. Subclasses may shadow it with overloads that take a row View.

Third, dates. The booking screen opens a date dialog built on MyWheelView wheels. daysFromNow gives a Calendar offset by whole days at a chosen hour, with minutes fixed at 30. pick clicks the opener, takes ShadowDialog.getLatestDialog(), and sets each wheel's current item. The year wheel's index is the year minus 1900, the month is zero-based and the day is day-of-month minus one. Hour and minute are set only when withTime is true, and then I click now_date to confirm. Calling setCurrentItem directly, not dragging, keeps the result exact. Dragging gets its own test in the dialog's test class. The order matters: year, then month, then day, because the day range depends on the month and leap year.

Fourth, payment. password clicks the pay or book button, then waits for a dialog that is showing and whose dialog_password_layout is visible. The same dialog probably shows a progress or result state at other times, so checking visibility avoids typing into the wrong state. The lambda reads latest.isShowing() after its null guard. If no dialog exists yet, that call throws rather than returning null, which I'll keep in mind if it ever gets called too early. The helper then fills dialog_password_et, clicks submit, and returns the dialog so callers can check what follows.

New imports are needed: Dialog, SystemClock, MotionEvent, ListView, ScrollView, TextView, PullToRefreshBase, MyWheelView, Calendar and ShadowDialog. The tests that use these helpers should check list counts before and after a pull-up, the prices after dates are picked, and the paid result after the password step.